The uni-app pulse module has three faults. Results from a measurement started through startMeasure may never reach the JS callback. stopMeasure reports "测脉已停止" without stopping the device. After the measure activity is destroyed, events already queued can still fire. Each call should do what it reports.

startMeasure keeps the JS callback in measureCallback and launches MainMeasureActivity. Nothing registers the module with LanrinexManager as its result listener, so results probably go to whichever listener was set last, or to none. I register this module in startMeasure, just before the activity starts, so every new measurement routes results here. stopMeasure builds a success map but never touches the hardware. I call BleController.getInstance().stopMeasure() before replying, so that the success answer is true.

In onActivityDestroy, clearing measureCallback drops later events through the existing null checks. Runnables already posted to mainHandler are different. They read the callback field when they run, not when they were posted. So I call removeCallbacksAndMessages(null) first, then null the callback, and update the comment to match. Clearing the whole handler seems fine only if mainHandler carries nothing but this module's event delivery; I still need to check that.

Tests should show three things. A result after startMeasure reaches the callback. stopMeasure reaches the BLE controller. Nothing is delivered after destroy, even when it was queued before destroy.